Two problems on the start screen. First, taking a photo with the camera sometimes does nothing: if the system recreates the screen while the camera app is open, the photo path is lost when the result comes back, so the frame picker never opens. Second, when a picture picked from the gallery can't be read, the app silently does nothing. The captured photo should reliably reach the frame picker, and a failed gallery pick should tell the user to try again.

Today `createImageFile` stores the target path in the `photoPath` field just before the camera is launched. The request code 2 branch of `onActivityResult` then reads that path. It only lives in memory, though. If the activity is destroyed and recreated while the camera is in front, which is common on low-memory devices or after a rotation, the new instance has `photoPath` null. The request code 2 branch then probably ends up with a null `imagePath` and returns. The request code 5 branch copies the gallery URI into a temp file inside a try block. Its catch block is empty, so any failure leaves the user with no feedback.

For the path, I'll override `onSaveInstanceState` to put `photoPath` into the bundle. In `onCreate` I'll restore it when `savedInstanceState` is non-null. That is the standard lifecycle mechanism and keeps the field as the single source of truth. Persisting the path to preferences or passing it through the camera intent would be heavier than the problem needs. A null path simply round-trips as null. For the gallery branch, the catch will show a short Toast saying "Image can't be opened, please try again", and the frame screen still won't open. I'll update the comment on that branch to describe this.

The camera test should write the JPEG, recreate the activity through its `ActivityController`, then deliver the result to the new instance and check that the frame picker opens. That requires keeping the controller in a field in the test setup.